Writing a new article in a board category has two problems. After the article is saved, the composition screen still counts as being edited as long as its title or body holds text, so leaving it can wrongly treat the saved work as unsaved. The new article should also be saved into the category it was written in. Once saved, the screen should no longer count as being edited.

Today `isNowEditing` looks only at the input. It returns true when the title or the editor contents hold any non-whitespace character. Once the article is posted, the text is still there, so the view keeps claiming an edit is in progress, and anything that checks it on close probably treats a saved article as unsaved. I gate the check on a `nowEditing` flag that stays true until the save succeeds. I keep the text checks, because an empty or whitespace-only draft should still not count as editing. I still need to find the save path, clear the flag there, and make sure it starts out true for a fresh composition.

The constructor for a new article sets `parentId` and `categoryId` but not `saveCategoryId`. I assign it from `categoryId` so the article is saved where it is written. I need to check how the save request reads `saveCategoryId` and whether a category picker can still override it. A test should pin down two things: an article written in a category lands in that category, and the view stops reporting editing after a successful save.